The search bar at the top of an English word result card should take the user back to the dictionary search page with that word already searched and its results showing. At the moment nothing checks this round trip. A regression here would leave users on an empty search page after tapping the bar, so it needs a guard.

The test class already opens the search page with openSearch, types a word with typeWord, and waits on async work with EnglishHomeTesting.waitFor. Clicking a result starts DictionarySearchEnglishResultActivity. What has no coverage is the way back: clicking frame_search on the card should launch DictionarySearchActivity with the word carried along, so the new page runs the search on its own. This is the only file I'm touching, so I'm checking behaviour the card and search activity probably already have. If the test fails, the launch intent or the extra handling in the search activity still needs a look.

I'll write an end-to-end Robolectric test instead of asserting on intent extras. That keeps it independent of extra key names and checks what the user actually sees. I type "app" and expect 3 results, then tap the first one to open the card. I build a new DictionarySearchActivity from the intent the card started. Then I wait until the result_recycleView adapter has data, and check that the first title is "apple" and the list is VISIBLE. The search is async, so the wait is needed before the assertions.